The strategy bot list fragment's view binding hands back its root only as a plain View, so callers must cast it to reach the pull-to-refresh layout. Its inflate method also declares the parent as non-null, so it cannot cleanly be inflated without one.

Today getRoot() on FragmentStrategyBotListBinding is typed as View, even though the root of this layout is probably the PullToRefreshLayout held in rootView. Any code that wants refresh behaviour has to cast the result. The ViewBinding interface allows a narrower return type, so the clean fix is to return PullToRefreshLayout from getRoot() directly. I could add a separate getter for the refresh layout instead, but that would duplicate the root. I should still confirm that rootView is actually declared with that type.

The inflate overload marks parent @NonNull. Yet it always inflates detached, passing false to inflater.inflate, which accepts a null parent. So I'll relax the annotation to @Nullable. The one edge case is a null parent with attachToParent true. The attach branch probably calls addView on the parent, so I need to check it doesn't dereference null there. After the change, callers can drop their casts. A test should pin down that getRoot() yields a PullToRefreshLayout and that inflating with a null parent and attachToParent false succeeds.